The driver's settled-waybill statistics list cannot show who shipped each load, who received it, the freight actually paid, or when it was settled. The waybill records from the server carry these values, but the app drops them. Drivers need to see them to check their settlements.

YundanBean's nested record class already maps code, the load and consignee coordinates and other waybill fields through Gson. It has no fields for shipperName, consigneeName, deliveryFeePractical or settleTime, so Gson silently discards those keys. The adapter for settled waybills, probably StatisticalGoodDriverAdapter, has nothing to bind. The fix is to add four private String fields with matching getters, following the existing read-only style of the class. There are no setters, because Gson fills the fields reflectively. I keep the fee as a String rather than a number so "3600.00" shows exactly as the server sends it. A missing key simply leaves the field null, and the adapter still needs a look at how it handles that.

The test should parse a record holding all four keys into YundanBean and hand getData().getRecords() to the adapter. It should then check that the screen shows shipper, consignee, fee and settle time in that order. MinePingBean needs similar additions for the comment list. The shared RecyclerView setup can move into an AppTestCase helper.